API-level checks in Tab_MobileData compare Build.VERSION.SDK_INT against bare numbers such as 29 and 19. Readers must remember which Android release each number means. Across the app's tabs, these checks should name the release they target, while leaving runtime behaviour exactly as it is today.

In Tab_MobileData there are two version gates. One reads the active network's capabilities and link properties when SDK_INT is at least 29, and otherwise falls back to the deprecated TYPE_MOBILE NetworkInfo. The other, in saveData, lets the save flow run only when SDK_INT is at least 19 and shows a toast on older devices. Both use bare integers. The comments around them carry the meaning, and a lint pass or a reader can't tie them to a release. I replace 29 with Build.VERSION_CODES.Q and 19 with Build.VERSION_CODES.KITKAT. These are the named constants for the same values, so each comparison stays the same, including the >= bound.

The same cleanup goes into Tab_HAL2, Tab_Network, Tab_General and Tab_Wifi so the style stays consistent. There I pick JELLY_BEAN_MR1, LOLLIPOP_MR1, M, N, O, R and S by their exact numbers. Behaviour doesn't change, so there is nothing new for a test to pin down. A build on the usual targets and a quick look at the mobile-data tab on both sides of Q should be enough.